The settings fragments call into shared screens and components with argument names that no longer match their signatures, so the settings module fails to compile. GeneralSettingFragment has to call GeneralSettingScreen with the current parameter names for the cache value, back action and clear-cache action.

GeneralSettingFragment builds GeneralSettingScreen with named arguments cache, navigateUp and clearCache. The graphics state is passed positionally between them. The screen's parameters are probably now imCache, onBack and onClearCache, matching the onBack convention other call sites use for ComposeNavBar and NavigationListScreen. So I rename the three named arguments to match. The observed values stay as they are: imCache with initial 0, and graphicsState with initial null.

For the back action I am replacing the bound reference navController::popBackStack with a lambda, { navController.popBackStack() }. popBackStack is overloaded and returns Boolean, so a callable reference can fail to resolve once the expected type is a Unit-returning callback. NavigationListFragment is switching to the same lambda form. Keeping clearCache as a function reference is fine as long as its signature fits what onClearCache expects, which I still need to check. The positional graphicsState argument sits after a named one. That is only valid while it lines up with its declared position, so the parameter order needs a quick check. The test that matters is the build. After that, back navigation and clearing the cache should still behave as before.